The parameter names and Javadoc on several methods of `PatrolTaskObjectService` no longer describe what the methods actually take. The interface says `getTaskObjectInfo` and `start` receive a user id, a task object id, a record id and a tenant id. For `putFormData` and `verificationQc` it says the first argument is a user id. Anyone reading the contract is misled about what to pass, and in what order. I want the parameter names and their `@param` descriptions on these methods to match the real meaning of each argument. Behaviour and the number and types of arguments should stay as they are.

Today `PatrolTaskObjectService` declares `getTaskObjectInfo` and `start` with a first parameter `userId`, followed by `taskObjectId`, `recordId` and `tenantId`. `start` then takes `longitude`, `latitude` and `address`. `putFormData` takes `userId` and `formDataDTO`, and `verificationQc` takes `userId` and `dto`. The first parameter of each carries `@NotNull(message = "请先登录")`. The names and Javadoc describe a user-centred signature. The arguments callers really pass, and the ones the implementation reads, are probably tenant id, task record id, job object id and district id, plus start coordinates. I need to confirm that against the implementing class and the controllers before renaming anything.

In Java, interface parameter names have no effect on binding. Calls are positional, so a rename changes neither compilation nor runtime behaviour. That is why I rename rather than reorder or retype. A reorder would quietly swap meanings at every call site. The risk runs the other way: if any implementation really treats the first argument as a user id, the new names would be the lie. So I check each implementation of `getTaskObjectInfo`, `putFormData`, `start` and `verificationQc` before settling on names. The new names are `tenantId`, `taskRecordId`, `jobObjectId`, `districtId`, `startLon`, `startLat` and `req`.

The `@NotNull` constraint stays on the first parameter with its existing message. Only the name it guards changes. The `address` and `dto` parameters keep their names. The `@param` text for the renamed parameters has to change with them, so the Javadoc stops naming 巡检对象id and 用户id where the argument is something else. Other service interfaces, such as `PatrolTaskRecordService` and `PatrolJobObjectTypeService`, get the same treatment in this pass. I keep this file consistent with them, with tenant id first where that is the real order.

There is no behaviour to test directly. The build must still compile, and the implementing class should keep overriding each method unchanged. A useful regression check is a controller or service test that calls `getTaskObjectInfo` or `start` with a known tenant id, task record id and job object id. It should assert that the lookup uses them in that order, so the documented order is pinned to what actually happens.